The video detail page has no way to share a video. Under the video there is a like count and a comment count, but no share action and no share count, even though the server already tracks shares for each video. Users should be able to tap a share icon labelled 分享 on the detail page. The tap should record the share on the server, raise the displayed share count immediately, and hand the video's link (or its title when there is no link) to the system share sheet so the user can send it on.

Right now VideoDetailPage keeps remembered state for isLiked, likeCount and commentCount. Each starts from the cached item and is refreshed from the fetched detail when that load succeeds. The action row shows the comment icon and its count and then ends. Video items seem to carry a shares field, since I plan to read item?.shares and detail.shares. The page just never reads it, so shares never appear. I'll add a shareCount state the same way as the other counts: it starts from item?.shares ?: 0 and gets overwritten with detail.shares inside the refresh try block. That way a failed refresh keeps the cached number, like the other counts do.

For the action itself I want to reuse what the codebase already has instead of writing new networking and intent code. app.ui4.VideoAction(scope, kind, video) already posts video actions, and kind 13 is probably the share kind. screens.ContextActionLambda with mode 1 probably builds and launches the share intent for a given text. So the click handler invokes VideoAction with 13 and bumps shareCount by one right away. It then passes videoUrl ?: video.title to the share lambda, so a video without a URL still shares something meaningful. The icon gets the content description "分享" so it is both accessible and easy to find in tests. The spacing and text styling match the comment count next to it.

Edge cases: the counter goes up on every tap whether or not the server call succeeds. A later refresh corrects it, but I should check how VideoAction reports failure. A test should open a video from the discover tab and tap 分享. It should then check that the displayed count goes up by one, that the stub server recorded the share, and that the started activity is a share intent carrying the video's link.